Screen classes have moved from the app's ".activity." subpackage to ".ui.". Tapping a home banner while logged in now opens nothing: the class lookup fails and the error is only printed. Banner links should open their screens again, for names such as "mine.AppVipActivity".

Today the banner click handler in HomeFragment checks SPUtils.isLogin(). It then builds the activity class name as the package name, plus ".activity.", plus the banner's url, and calls Class.forName. With the screens now under ".ui.", every lookup throws ClassNotFoundException, which is printed and ignored, so the tap does nothing. BaseActivity.slideBack has the same hard-coded ".activity." prefix in its AppMainActivity comparison. I'm switching both to ".ui." so the main screen still has no swipe-back. I'll keep the string-based lookup instead of adding a map of names to classes. The banner data carries relative names like "mine.AppVipActivity", so only the prefix is wrong.

Unknown names should still be printed and ignored. The comment needs its example and subpackage updated. I should probably search for any other ".activity." prefixes built by hand. A test should pin down that a known relative name such as "mine.AppVipActivity" resolves and starts the matching activity.